The evaluate screens and their processors pass Handler message codes as raw numbers such as 32777 and 32778. The only way to tell what each code means is a trailing comment, and senders and receivers are kept in step only by both typing the same number. The codes should carry readable shared names, so they are easy to read and cannot quietly drift apart. Behaviour must not change.

In AdditionalEvaluateActivity the handler switches on 32777 for a successful additional-evaluation post and 32778 for a failed one. On success it hides the loader, shows a toast, sets RESULT_OK and finishes. On failure it shows the server text only when checkCurrentNetWork returns false. PublishAdditionalEvaluateProceesor sends 32777 when errorCode is "1". It sends 32778 both for a refused post and from onDataFail, where the obj is a local error string. Nothing ties the two sides together except the literal. The shop and additional-verify processors have the same problem with 32771–32776. I'll switch all of them to named constants in SuningEbuyHandleMessage. Defining constants locally in each activity would only move the duplication, so they belong in that shared class.

The constants have to be compile-time static finals for the switch cases to compile. Their values must stay identical to today's numbers, because any other handler that still matches a raw literal would silently stop receiving the message. I'd probably grep for the bare numbers before finishing. The message payloads don't change: a String for the additional-post failure, no obj for shop success. A test should check that each constant equals its old value and that the activity still finishes with RESULT_OK on the success code.